The settings screen reaches its host activity everywhere through a call that throws an IllegalStateException whenever the fragment is not attached. This covers the night-mode toggle, the EU consent lookup and dialogs, the privacy-policy dialog, consent saving, and the "more apps", "rate", "share" and "about" entries. A theme switch recreates the activity while consent work is still pending, so this is a real risk. While the fragment is attached, the screen should behave exactly as it does now. Leftover calls after detachment should no longer trip that exception. The screen is about to get automated coverage, so this needs settling first.

Today every place in SettingsFragment that needs a Context or Activity calls requireActivity(). That includes the night-mode switch, which calls applyDayNight() on a cached AppCompatDelegate and then recreates the activity. It also includes getAppCompatDelegate(), which builds that delegate once, and updateConsentInfo() together with its onConsentInfoUpdated callback. The two AlertDialog builders for the consent and privacy dialogs use it, as do the hand-built TextViews in the privacy dialog. So do the two consent-choice handlers with their Toasts, saveConsentStatus() with its default SharedPreferences, and the four AppActions calls in the preference click switch. When the fragment is attached, requireActivity() and getActivity() return the same object. The only difference is what happens when it is not attached: requireActivity() throws IllegalStateException, and getActivity() returns null.

That edge matters here because of ordering. The theme toggle calls recreate() right after applyDayNight(), and the consent lookup answers through an asynchronous listener. The old fragment can probably still receive onConsentInfoUpdated, or a click handler can run after the fragment has been torn down. At that point requireActivity() throws from a place the user never sees. The settings tests now being written drive exactly these paths under Robolectric. They flip the theme, open the screen with different stored ConsentStatus values, click the consent entry and then the yes/no buttons, and go offline. A stray exception from a detached fragment would surface there as a failure unrelated to what the test checks.

I considered leaving requireActivity() in place and guarding each entry point with isAdded(). That scatters checks across a dozen call sites and changes control flow in code I don't want to restructure. Another option is caching the Activity in onAttach(), but that keeps a reference alive past detachment, which is worse. The plain getActivity() swap keeps every method's shape identical. It keeps behaviour byte-for-byte the same in the attached case, which is what every normal path exercises. I'll do it uniformly across the file rather than only in the callback, so the fragment has one consistent way of reaching its host.

One edge I need to be honest about is that getActivity() returning null is not harmless everywhere. ConsentInformation.getInstance(null), new TextView(null) and the AlertDialog.Builder with a null context would probably still fail if they were reached while detached. The swap removes the eager IllegalStateException, but it does not make a detached path meaningful. Whether the consent callback can actually land after detachment in practice still needs a look. If it can, a null check at the top of onConsentInfoUpdated is the next step. The cached appCompatDelegate is also created with whatever getActivity() returned the first time. After a recreate, that delegate still refers to the old activity, and that deserves a separate check.

Beyond this file, the test harness has its own part to play. AppCompat keeps a static registry of activity delegates. Activities from earlier tests in the same JVM would otherwise be recreated by a night-mode change, so the launcher helper needs to clear that registry before each launch. No production code outside this fragment should need to move.

The tests should pin down the visible behaviour that must survive this. When offline with an UNKNOWN status, the "eu_consent" preference is absent and no dialog appears. With PERSONALIZED, the entry is present and no dialog shows. With UNKNOWN online, the dialog shows, and choosing "no" stores NON_PERSONALIZED both in ConsentInformation and under "consentStatus" in default preferences. Clicking the entry resets the status to UNKNOWN and asks again, and "yes" then stores PERSONALIZED. A theme toggle should recreate the activity without an exception.